When a nested part inside a serialized object (for example the Axis of a field, or the runtime fields of a series-count post info) fails to read, the outer XML read still reports success. The whole read should fail so that bad input is not silently accepted.

In each nested branch of readxml, the code stores the child's readxml result in GXSoapError and sets readOk when the result is positive. It then always calls oReader.read() and overwrites GXSoapError with that result. A negative code from the child is therefore replaced by the next read. The loop carries on, and the parent can end up returning success even though part of its content was rejected.

The fix is to advance the reader only inside the positive branch. A failed child then leaves its negative code in GXSoapError, which presumably ends the loop and makes the parent return a negative value. The same pattern also appears in the row, default-output-post-info and field classes, and probably in other generated types, so all of them should change together. A test should read a field whose Axis holds a known child followed by an unknown one, then further siblings, and assert that the result is negative.